The board job tests use `Driver.waitUntil(() -> false, …)` as a fixed sleep. One test waits a set time for the scrolled list to load and then hopes every server post is there. The tap helper waits a set time so the list will accept the next tap. These fixed waits make the tests slow and timing-dependent. The tests should wait for the actual state they need, so they pass reliably and quickly.

Today the scroll test calls `Driver.waitUntil(() -> false, 1000)`. That condition never holds, so the call probably just burns the full timeout, and then it asserts that `ids(list)` equals `serverIds("best", me)`. If loading the rest of the list takes longer than that window, the test fails. If loading is quick, the time is wasted. I'll fetch the server ids once into `all`, wait on `ids(list).equals(all)` with the default `waitUntil` timeout, and keep the assertEquals so a timeout still shows a readable diff. I should check that `serverIds` returns the same ordering that `ids` reads from the adapter.

The `open` helper is different. The list accepts only one tap per half second, so a pause is needed there. What matters is that the app's clock moves forward, not that real time passes. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` moves Robolectric's clock deterministically past the debounce and runs any queued main-thread work. Polling would not help, because there is no state to watch. This needs imports for `Looper` and `java.time.Duration`. I should confirm that the debounce reads a clock that the looper shadow advances, probably `SystemClock`.